The reflective method cache in the SDK's capture package has been renamed, and the other callers, such as the selfie and document camera openers and AutoFitTextureView, have already moved to the new name. This view-binding class in io.unico.internal still calls the old ReflectionCache at every reflective call site, so the module no longer builds. The class should use the renamed cache and resolve it from the capture package, with no change at runtime: the same numeric keys, key arguments, decoded names and parameter signatures, so the resolved methods and their results stay identical.

Right now this class looks up helper methods through ReflectionCache in four places. Each one builds an argument array, calls ReflectionCache.lookup with a fixed int key (-1658452733 twice, 1187309056 and 1364863182), and on a miss calls ReflectionCache.resolve. That call gets three derived key values, a second constant, false, a name from decodeName, and a Class array describing the target signature. The method that comes back is invoked statically, and its result is cast to Integer or Byte, or kept as an Object. The cache class has been renamed to MethodCache in io.unico.sdk.capture, so every one of these references now points at a type that no longer exists.

The fix is a mechanical rename inside each call: ReflectionCache.lookup becomes MethodCache.lookup and ReflectionCache.resolve becomes MethodCache.resolve. Every argument stays as it is. That includes the numeric cache keys, the second constants (-691975553, 220440956, 448620466), the derived keyA, keyB and keyC expressions, the decodeName byte triples, and the Class arrays. Changing any of them would resolve a different method or miss the cache entry that other code shares. Two call sites here use -1658452733, so they must keep hitting the same entry.

This class sits in io.unico.internal, while the renamed cache lives in io.unico.sdk.capture, so I add an explicit import for io.unico.sdk.capture.MethodCache. I also import DecodeState from the same package. AutoFitTextureView already imports it, and this class probably needs it further down. How the old name was resolved in this file without an explicit import at the top is unclear to me, and I'll check that nothing else still depends on it. I'm not adding a forwarding class under the old name. The other callers have switched completely, and keeping two names for one cache could split the cached entries between two lookup tables.

One thing needs a look before I rely on it. The camera openers and AutoFitTextureView call MethodCache.getMethod and MethodCache.loadMethod, but this file calls lookup and resolve, with the same argument order: three key values first, then a constant, false, a name and the types. I need to confirm that MethodCache really has lookup and resolve overloads with these signatures. If only getMethod and loadMethod exist, this file won't compile even after the rename, and I'd have to map onto those methods carefully without reordering any key values.

Edge cases are mostly about keeping behaviour identical. The keys are computed from framework calls that return fixed values here, such as TextUtils.indexOf on an empty string, ViewConfiguration timeouts shifted right by 16, and SystemClock.elapsedRealtimeNanos compared against zero. None of those expressions should move. The casts after invoke stay the same, and so does the surrounding exception handling. The wider codebase also needs a search for any remaining ReflectionCache reference, including files I haven't touched yet.

For tests, the first check is that the module compiles with no ReflectionCache symbol left. Beyond that, a test should drive the decoding path in this binding and confirm that each of the four lookups returns a non-null Method with the expected parameter types. It should also confirm that two lookups with the same key return the same cached Method instance, and that the decoded output matches what it was before the rename.